When sync state changes, the fitness home screen starts fetching the overview by creating a fresh, free-standing coroutine scope each time. That scope belongs to nothing and is only ever cancelled through the stored job. The fragment should simply ask the view model to start the overview, without spinning up its own unowned scope.

Right now both sync-state branches first call viewModel.stopGettingOverview(), then build a new CoroutineScope(Dispatchers.Default), launch viewModel.startGettingOverview() in it, and store the result in viewModel.overviewJob. Every state change creates a scope that nothing owns. Cleanup then depends entirely on overviewJob being cancelled later, in onStop or on the next syncState. The fragment is also deciding the dispatcher and doing job bookkeeping on the view model's behalf, which is the wrong way round.

I'll replace the launch in both branches with a direct call to startGettingOverview(), wrapped in run so each branch keeps its shape. The stopGettingOverview() call before it stays. Before relying on this, I need to confirm that startGettingOverview can be called directly here: it should either manage its own coroutine and job, or this block should already run inside a coroutine where a direct call won't hold up the sync-state collection. Nothing in this file assigns overviewJob anymore, so stopGettingOverview probably needs a look to make sure it still cancels whatever startGettingOverview started. The comment about the scope not being tied to the fragment lifecycle probably becomes stale. A test should check two things: a second sync-state change stops the previous overview work before starting a new one, and onStop leaves no overview work running.